The status window activity is cluttered with single-use local variables that only hold a value for one call. There is an NMService local in both callback handlers, service, handler and callback locals in addStatus and editStatus, and FragmentManager and status-list temporaries elsewhere. These make short methods longer than they need to be and keep otherwise unused imports around. I'd like the class tidied so these calls are written inline and the now-unneeded imports go away. Behaviour must not change: the same service methods should be called with the same arguments, in the same order, as before.

Right now StatusWindowActivity follows a "name everything first" pattern. In both callback classes, after finding the StatusWindowFragment through the activity's support fragment manager and checking it for null, the code copies activity.getMessengerService() into an NMService local and then calls getCustomStatuses on it. addStatus and editStatus each build a service local, a RetainedFragment callbackHandler local and a callback local, and only then call addCustomStatus or updateCustomStatus. getStatusWindowFragment stores getSupportFragmentManager() in a FragmentManager local. updateStatusList stores the fragment in a local. onServiceReady stores the custom status list in a local before passing it on. Each of these locals is used exactly once.

There is no functional bug here, only noise. The locals add lines without adding meaning, because the method names already say what each value is. They also force imports of android.support.v4.app.FragmentManager and NMService that are needed for nothing else that I can tell. I'll collapse each chain into a single expression and remove those two imports. I still need to confirm that no other part of the file mentions FragmentManager or NMService by type; if something does, the import has to stay. RetainedFragment is referenced elsewhere, at least by the callback constructors, so I won't touch anything related to it.

I could instead pull out a shared helper for the duplicated "find fragment, null-check, setStatuses" block in the two callbacks. That would be a structural change to inner classes that hold the activity reference, though, and it goes past a simple tidy. Inlining keeps this edit mechanical and easy to review.

Evaluation order is the main thing to watch. In addStatus the old code evaluates getMessengerService() before getCallbackHandler(), then constructs the callback. In the inlined form, getMessengerService() is evaluated first as the call's receiver, and then the argument builds the callback via getCallbackHandler(). So the order stays the same. The same holds for editStatus. If getMessengerService() returns null, the call still throws a NullPointerException at the same point, after the callback is created, just as before. The null check on statusFrag in the callbacks stays in place. updateStatusList still assumes the fragment exists, as its comment says. In onServiceReady, updateStatusList still runs before runPendingActions.

No new tests are strictly needed, because behaviour is unchanged. If there is coverage around the status window, it should confirm a few things. Adding and editing a status should still call addCustomStatus and updateCustomStatus with the right statuses and a callback bound to the retained handler. A completed callback should refresh the fragment's list from getCustomStatuses. When the service becomes ready, the list should be filled before pending actions run. A clean compile will confirm the removed imports are truly unused.